The PDF screen builds its viewer through unclear one-letter fields and methods (b, d, g, h, k, a()) that nobody can read or safely change. It also relies on callback classes typed against unrelated interfaces. A maintainer wants the PDF loading written against the viewer library's documented, readable configuration API, keeping the same displayed result, so the code can be understood and kept working across library updates.

Right now the response callback takes the body's byte stream and wraps it in an InputStreamSource. It constructs PDFView's inner b_2 builder and pokes values into fields named g, b, d, h, c, i, k and e, then calls a(). What each field means is unclear, and the listener instances DefaultCallbackOne and DefaultCallbackTwo implement PrimaryCallback and SecondaryCallback. Those are not the viewer's own listener types. I want pdfView.fromStream(inputStream) to return a Configurator, and I want each setting mapped to its named counterpart: defaultPage gets activity.pdfPath, then enableSwipe(true), onPageChange, enableAnnotationRendering(true), onLoad with PdfDefaultListener, a DefaultScrollHandle on getAct(), spacing(0), onPageError, and finally load(). I map the values one to one and do not retune anything. Because onPageChange and onPageError need the library's listener types, the two default callbacks must implement OnPageChangeListener and OnPageErrorListener instead. The same cleanup applies to the MaterialDialog builders in BaseActivity and BaseFragment, which move to content, positiveText, cancelable and the like.

The try/catch and finally around the load stay as they are. For a non-2xx response, body() is still null, the exception is still swallowed, and no toast appears. A test should load a real PDF response and check that it renders with the scroll handle, swipe and annotations, and that the page-change and error listeners are wired.